Several rough edges show up when a round is played end to end. A quick double tap on Play in the menu or on the continue button after a round can act twice and leave the table in a bad state. Taps on the menu can get through an open exit dialog. The "spades broken" state and the last trick winner's highlight carry over into the next round. A player holding only spades cannot lead. Each action should happen once, open dialogs should block what is behind them, and every round should start clean.

The round tests call a static TestGame.tap with a screen and coordinates. They fire it while the bid dialog is still open, so the stats and quit buttons are only tried in a state where a modal sits on the table. The continue button on RoundResultDialog is clicked once, and nothing checks what a second, quick click does. The menu tests work the same way for Play. None of this covers the real failure: a repeated input that starts a second deal or a second round.

The cause is probably that these buttons start their work straight from the listener, with nothing to stop a second call while a transition is still running. The round-to-round state is static or tied to a seat and is probably not reset in startNextRound. That covers SpadesTable.spadesBroken and the highlighted flag on the previous trick winner. The lead rule probably bars spades until they are broken, even when the hand holds nothing else. I plan to make each trigger act once, make open dialogs take the input, and have startNextRound clear the leftover state. I do not want each test to sidestep the problem by waiting between taps, because users can double tap.

For the tests, I move to an instance test.tap(x, y) so the tap goes through the real input path of whatever screen is showing, not a hand-picked one. The old static import goes away in MenuTest and SettingsTest. In RoundTest, a bidBlindNil helper gets the table to south's lead with no dialog open. The stats and quit tests then run in a plain playing state. After closing the stats board, I check that south still holds 13 cards, which shows the game did not move on. The continue button is clicked, a short frame passes, and it is clicked again. The test must still end in round 2, not skip ahead. The blind nil test stops asserting south.highlighted. That flag stands for the last trick winner, and once it is cleared at round start it should no longer be taken as a sign of bidding.

In MenuTest, I tap Play twice around one frame and check that the table opens with fresh scores. Then I wait until seat 3 has 13 cards and check that seat 0 has exactly 13 too, not a double deal. I also tap Play while the exit dialog is open and check that the menu stays the current screen. SettingsTest just uses the new tap without its extra wait.

In RulesTest, a hand holding only a spade must report that card as playable before spades are broken. In the dealer rotation loop, I set seat 2's highlight and spadesBroken before each startNextRound call. Then I assert that spadesBroken is false afterward, so no state leaks from one round into the next.